The app's shared click-dispatch listener is named com.amplifyframework.devmenu.a_2. The name says nothing, and the package suggests it belongs to a third-party library. It should be an app-owned, descriptively named listener that every screen and doc comment uses, so readers can tell what handles their clicks.

Right now MyCourseActivity wires course_host_container to new com.amplifyframework.devmenu.a_2(this). Its doc comment also refers to "a_2 kind 9" for the jump to one of coursesFragment's tabs. The same class is constructed with an activity, an adapter, a view holder or a dialog across many screens, and it probably switches on a kind code to pick the action. Its name gives no hint of that, and its package sits inside a library namespace it doesn't belong to. The app already has app.listeners.DispatchRefreshListener in this style, so I'm moving the listener to app.listeners.DispatchViewClickListener to match.

This is a pure rename, and the kind numbers and constructor arguments have to stay the same. For MyCourseActivity that means the fully qualified constructor call and the "kind 9" comment both change. Every other caller needs the same treatment: StoreActivity, YoutubePlayerActivity, SettingActivity, EPSpecialWatchActivity, DialogListAdapter's import, DoubtExpandedClickListener's dialog image, and the rest. I also need to search for any remaining a_2 references in comments. A build with no leftover references is the main check. A test could tap course_host_container and assert that the kind-9 action still runs.